The my-page tab does not show the member's nickname on its member card. After a user edits their profile, only the new bio appears on my page. The edited nickname should also appear on the member card, so users can see their rename took effect.

Today page 0 of the main pager is probably a transparent binding page with nothing to show, so a nickname saved on the server never reaches my page. The existing J27 test, profileIsEditedFromMyPage, checks that the server holds "Fan Renamed" and "Front row again" and that the bio text appears on the returned fragment's view. Nothing checks the nickname on screen. The fix is to make page 0 the real member card, which shows the my page's nickname, avatar and level, instead of the placeholder. Swapping the whole page seems better than hanging a nickname label somewhere else, since the member card is where users look for it.

In the test I extend the J27 doc comment and add a wait on back.requireView() for a TextView with the text "Fan Renamed". It also has to satisfy isShown. The pager may keep other pages attached, so a hidden or offscreen view with stale or matching text must not count. It should be a waitUntil rather than an assert, because the card refreshes asynchronously after the edit screen saves.